When a lesson page is open for a lesson that has not started yet, it shows the booking button and hides the join button. If the lesson's start time arrives while the page is still open, for example while the app is in the background, coming back to the page still offers booking instead of joining. Users should see the join button, and not the booking button, once the lesson can be joined. Members who get the membership proposal should still see neither button.

The refresh path in LessonDescriptionFragment already re-evaluates joinability on every refresh, because canBeJoined depends on the current time. When lesson.isRecording() or lesson.canBeJoined(getContext()) is true, it enables the join button and styles it with the lesson theme's background and a white text colour. It never makes the button visible again, though. An earlier refresh, from before the lesson was joinable, left joinButton GONE and bookingButton VISIBLE. A later refresh therefore re-styles a button the user cannot see, and the booking button stays up.

The fix belongs in the joinable branch: show joinButton and hide bookingButton there. I can't do that unconditionally, because the profile-load path hides both buttons and shows membershipProposalContainer for premium lessons. Flipping the buttons back would undo that. So I only change them when the proposal container is not visible. While I'm here, sendPremiumClassTrackingEvent sets isPremiumClassTrackingSent but never checks it, so every successful profile load sends the premium-view event again. Guarding on the flag makes it fire once per page, and the comment next to the call should say so.

The tests should cover both sides. The existing membership-proposal test should also assert that the booking button is GONE. A new test opens a not-yet-started lesson and checks that booking is shown and join is hidden. It then replaces the lesson with a copy whose start_time is now and cycles the controller through pause, stop, start and resume. After that it asserts that join is VISIBLE and booking is GONE.